Background image types are compared and assigned as bare integers (0, 1, 2, 3) across the media editor, including the default template's asset background. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In TemplateHelper.createDefaultTemplate the default background is marked as an asset image with setBgType(3). The same literal style appears elsewhere. MediaEditManager sets 2 for a local image. BackgroundImageViewHolder branches on 0, 2 and 1 for network, local and the open-album resource entry. BackgroudImageListViewModel builds items with 1 and 2 and checks for 2. A reader has to remember or look up what each number means, and a typo would compile silently. I'm replacing every one of them with named constants on BackgroundImageBean: NETWORK_IMAGE, OPEN_ALPHA, LOCAL_IMAGE and ASSET_IMAGE. The bean already owns the ImageInfo type, so it is the natural home, and an enum would force changes to getType, setBgType and any persisted template data.

The constant values must equal the old literals exactly, so 3 stays asset and 2 stays local. Saved templates and JSON parsed through Gson probably still carry the raw numbers. In TemplateHelper I only need the import and the one call. A quick test should check that the default template's bgType still equals 3.